The anchor's link-mic (连麦) dialog still calls the applicant-list adapter and empty-list helper by their old generic names. These names no longer match the renamed APIs, so the dialog needs to follow the new names. It must keep refreshing the applicant list and clearing it when link-mic is switched off.

Right now the dialog loads the link-mic applicants. It returns early when the result is null or `EmptyUtils.isEmpty(result.list)` is true, so stale entries stay on screen. Otherwise it pushes `result.list` into `listAdapter.setDataList`. When the anchor turns link-mic off, it sets the switch text to "开启连麦" and clears the list with `setDataList(null)`. The adapter method and the list check are being renamed, so these call sites have to move to `setApplicants` and `EmptyUtils.isListEmpty`. Related renames are going through other dialogs and adapters at the same time.

This is only a rename, and the behaviour should stay the same. I should check that `isListEmpty` treats a null list the same way `isEmpty` did. I should also check that `setApplicants(null)` still treats null as empty, because the comment at the switch-off path relies on that. Tests should confirm two things: a null or empty result leaves the list untouched, and switching link-mic off empties the adapter without a crash.